Opening a collection in the gallery often shows an empty grid. Its puzzle list only appears after that list has been cached, even though the app ships puzzles for the collection's category. The collection view should always list the collection's pictures. Each entry should carry the puzzle and whatever the player has done with it, so a press can open its game. The progress-style entries belong to the in-progress list, not to a collection's pictures.

Today CollectionDetailViewModel pages through LocalCache.getCollectionDetail(id).orEmpty(). That returns null until the collection's puzzles have been cached, so an uncached collection pages out as nothing. Each bean is also wrapped with ProgressDetail.from, so the view model is a PagedListViewModel<ProgressDetail>. LocalCache.getCollectionDetail is changing to return a non-null list. When nothing is cached it falls back to the bundled jigsaws whose categoryNames match the collection's folder, and it caches that list. So the orEmpty() call goes, and paging reads straight from drop(offset).take(limit).

I also want the items to be plain JigsawDetail rather than ProgressDetail. The gallery probably now renders these as a collection's picture grid that opens the game. The progress wrapper fits the new ProgressListViewModel, which builds ProgressDetail from the database entries of started, unfinished puzzles. The merge with the jigsaw database stays as it is: I build a uuid map from queryAll and use JigsawDetail(uuid, bean, attr) when an entry exists. Otherwise I use JigsawDetail(uuid, bean), so puzzles the player never touched still appear. Whatever consumes this view model's items has to expect JigsawDetail now, and that still needs a look.

A test should pin down four things. An uncached collection yields its folder's bundled puzzles. A collection with an unknown id yields an empty list. Offset and limit slice correctly across pages. Entries with and without a database record both come through.